When a new push token arrives, the instance-ID service should update this device's registration on the server. It does not build against the Realm library as used elsewhere, so token refreshes never reach the server, and the device stops receiving pushes.

Today `onTokenRefresh` opens its realm through a type `io.realm.ai` with `ai.x()` and calls `realm.j()` in the catch block. These names are unclear and are not Realm's public API, so the service cannot run against the real library. The intent is still plain: open the default realm, run the device update only when `AccountBusiness.LoginLocal(this, realm)` returns true, and close in `finally` on every path, including the early return. I am switching to `Realm`, `Realm.getDefaultInstance()` and `cancelTransaction()`. I am not restructuring the flow, because its control flow is already what we want. One point still needs a look: whether `cancelTransaction` with no open transaction can itself throw from inside the catch.

The same names appear in `AlbumUpdateIntentService` and `NotificationsLaunchIntentService`, so they need the same fix. The messaging service also moves to `RemoteMessage`. A test should sign in a user, trigger a token refresh through the service as the host would start it, and then check that the server holds a device record for the Firebase id under that account.